Several Kotlin sources have lines that run far past a reasonable width. They include one-line overrides with long parameter lists, long ProcessBuilder calls, long progress titles and long filter chains. Such lines are hard to read in side-by-side diffs and in review, and they get in the way of applying a consistent line-length limit across the project. Long lines should be wrapped so each fits within the project's intended width, with behaviour left exactly as it is: same calls, same arguments, same order.

In the ReSharper installer handler, the two expression-bodied overrides `onApplicationInstalled` and `onApplicationChanged` each sit on a single very long line. So does the uninstall guard in `onApplicationBeforeUninstall`. In `run`, the `progressManager.createProgress(...)` call and the `ProcessBuilder(listOf(...) + extra)` construction are also long single lines. The logic is fine; the problem is only width. The same pattern appears elsewhere, including the update manager, the IntelliJ VM options handling and `LocalApplications.install`, so I am wrapping those files in the same style.

My approach is purely structural. I break expression bodies after the `=` and indent the call on the next line. The `if` condition stays on its line, and its single-statement `run(...)` moves below without adding braces. Multi-argument calls get one argument per line with a trailing closing paren, and the long `listOf` argument moves onto its own line inside `ProcessBuilder(`. I could have pulled values into locals, such as the argument list or the progress title, but that changes the code's shape beyond formatting and makes review harder. Plain wrapping keeps the change easy to verify as behaviour-neutral.

The risk is Kotlin's newline sensitivity. A line break can end an expression, so each break has to sit where the parser continues the expression. That means after `=` or a trailing `/`, inside open parentheses, or before a leading `.` or `?:`. The wrapped `if` without braces still binds the `run` call to the condition. No tests are needed beyond the existing ones; the build compiling and current behaviour staying the same are what matter.